LocationBaseActivity cannot be read or built against the Snackbar and Material Dialogs libraries the project uses. The location-permission snackbars and the "no location" and "poor location" dialogs are written with calls like `Snackbar.a(...)`, `.b(...)`, `.e(...)` and a builder class `com.afollestad.materialdialogs.m`, which are not the libraries' public API. Rewrite these spots against the real API so the activity compiles with the rest of the screens being converted. Users should see the same snackbars and dialogs as now: same text, colours, buttons and click handling.

Today `requestLocationPermission` and the permission-result handler build a Snackbar with a three-argument `Snackbar.a(view, text, LENGTH_LONG)`, chain a two-argument `.a(text, listener)`, and end with a bare `.a()`. From the arguments, these are the make, set-action and show steps. The two location dialogs start with `new com.afollestad.materialdialogs.m(this)` and chain single-letter calls. Only the argument types tell the calls apart. `.b(colorPrimary)` and `.b(someString)` are the same name with an int and a string, and `.b(listener)` and `.b()` reuse it again. The meaning of these names is unclear, and they don't line up with the Snackbar or MaterialDialog builder methods the project compiles against.

I'll map each call by its position and argument type, so nothing users see changes. On the Snackbar, the calls become `make`, `setAction` and `show`. On the dialog, the builder class becomes `MaterialDialog.Builder`. The title string goes to `title` and the `colorPrimary` int to `titleColor`. The message goes to `content` and `contentTextColor` to `contentColor`. The "enable"/"ok" resource goes to `positiveText` and its colour to `positiveColor`. The cancel resource goes to `negativeText` and its colour to `negativeColor`. The trailing no-argument `.b()` becomes `show`, which matches how the `SafeDialog` rewrite treats its `b()` override. The two listener calls need care. `.a(new NoLocationPositiveListener(...))` comes right after the positive colour, so it is `onPositive`. `.b(new NoLocationNegativeListener(...))` follows the negative colour, so it is `onNegative`. The poor-location dialog has no negative button, and its single `.a(listener)` is `onPositive`.

`SafeDialog` is an option I'm choosing not to use here. It now extends `MaterialDialog.Builder`, holds the context weakly, and skips `show` when the activity is finishing. It also gains `set*` helpers such as `setPositiveListener`. Switching these two dialogs to it would change behaviour, because `show` could return null and quietly not display. That is a separate decision from a naming cleanup. So I'm keeping the plain builder, as `MainPrivateLabelActivity` does in its cart dialog, and only fixing the names. I'm also keeping the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` form rather than adding an import, so the surrounding code stays as it is.

A few things still need a look. `NoLocationPositiveListener`, `NoLocationNegativeListener` and `PoorLocationPositiveListener` have to implement `MaterialDialog.SingleButtonCallback`, or `onPositive`/`onNegative` won't accept them. `PermissionRequestClickListener` and `PermissionWarningClickListener` must be `View.OnClickListener`s for `setAction`. If any of those listener classes still use single-letter callback method names, they need renaming too. `title`, `content` and `positiveText` are overloaded for ints and CharSequences. The title and content strings come from `getString`, so the text overloads are picked for them, as intended, while `positiveText` and `negativeText` get resource ids.

Other screens change at the same time. `MainPrivateLabelActivity`, `BaseActivity` and `SafeDialog` get the same conversion. `BaseActivity` also renames its static `isResumed` to `isAppResumed` and adds static `refreshAfterLogout` and `showLogoutDialog` helpers. Its comment says `LocationBaseActivity` declares an unrelated `showLogoutDialog` of its own, which is probably worth checking once this file compiles. I should also check for any use of `isResumed` in this activity.

A test should pin down the following. When the rationale is required, a long Snackbar appears with the request title and action text. Tapping the action runs the permission-request listener. The warning Snackbar appears only when rationale is not required. The no-location dialog shows its title, message, enable and cancel buttons with the configured colours, and each button calls its own listener. The poor-location dialog shows only the OK button, wired to its positive listener.